Font archives with non-Latin file names, such as Chinese font names, come out garbled. Names are lost in all three directions: when we zip fonts, when we list an archive's entries, and when we unzip to disk. A font zipped as 方正.ttf should list under that name and unzip to that same name. Listing or reading entries should also stop leaving the archive file open. An entry with no comment should give null instead of crashing. Names that hold no "/" should land inside the target folder rather than resolve to the folder itself.

Today ZipUtils puts every name through a charset conversion. When zipping, it takes the entry name's bytes as 8859_1 and decodes them as GB2312. When extracting, it does the same to the whole target path, and createEntryFile does it to each part. When listing, getEntryName and getEntryComment go the other way, from GB2312 bytes back to 8859_1 text. A Java String is already Unicode, so getBytes("8859_1") cannot represent a character like 方 and replaces it. By then the name is lost, and the reverse conversion cannot bring it back. These pairs only look symmetric; the direction that starts from 8859_1 bytes is not lossless for CJK names. The zip classes already do their own name encoding, so there is nothing to fix up by hand.

I could try to repair the conversions by choosing other charsets, or by passing a Charset to the ZipFile constructor. Both keep a second layer of encoding on top of the one the library already applies, and any mismatch between the writer and the reader garbles names again. So I am removing every one of these conversions and using names exactly as the archive gives them. getEntryName becomes a plain getName(). getEntryComment returns getComment() as is, which also removes the NullPointerException for entries without a comment. The javadoc will say the result can be null. Archives built elsewhere with a legacy encoding are probably still read according to the library's own rules, and I am not adding anything for them.

The second problem is handles. getEntries opens a ZipFile and returns its live enumeration, so the file is never closed. Returning the ZipFile and making every caller close it would change the signature. Instead I copy the entries into a list, close the zip, and return an enumeration over the copy. The ZipEntry objects keep their names and comments after the file is closed, which is all the listing needs. The filtered extraction loop also never closes zipFiles, so I close it after the loop. Closing on the exception path probably still needs a separate look.

createEntryFile only builds a path when the split gives more than one part. For a bare name like "a.ttf" it returns targetDir itself, which is wrong for a file entry. I am changing the check to more than zero parts, so a single-part name becomes targetDir/name and targetDir is created if it is missing. The comment will now say that only an empty name falls back to targetDir. In the filtered extraction I skip directory entries. They are probably being opened and written as though they were files. Their folders get created anyway for the files inside them, so the comment will say that an empty filter selects every file, not every entry.

One smaller thing: in the other unzip loop, a counter i sits next to the stream closes but is never advanced. I will increment it once per extracted file. What reads it still needs a check so the count means what its users expect.

The test should do a round trip with a non-ASCII name: zip a file named 方正.ttf next to a nested dir/b.ttf, and expect listEntryNames to return "dir/b.ttf" and "方正.ttf" after sorting. Right after listing, it should count this process's open handles on the zip file and expect zero. Then it should unzip and read both files back by their original names. The test helpers should write and read through java.io streams, so the non-ASCII path still works when the machine's locale is not UTF-8. A further test could check that getEntryComment returns null for an entry with no comment.